Every plugin's entry handler implements a hook interface called AnalyticsHook, kept in the package com.iflytek.app.framework.c.g. The name is misleading because the interface is the hook a plugin registers with PlugActivator, not an analytics hook. The interface should sit with the plugin-activator framework under a name that says what it is, and every plugin should implement it from there.

ZkkHomePlugin is the hook that ZkkPluginActivator registers. It implements AnalyticsHook from com.iflytek.app.framework.c.g. Per its own doc, only openHome and openProduct do anything, and the other methods do nothing or return null. The interface's doc calls it the hook a plugin registers with PlugActivator under its slot. So the current name hides the interface's real role, and the package is an unclear name that sits apart from PlugActivator and ProductTag in plugactivator. I am moving the interface into com.iflytek.app.framework.plugactivator and renaming it PluginHook. I am doing a real move and rename, not leaving a deprecated alias behind. The alias would keep the misleading name around, and every implementer is in the project anyway.

In this file, only the import and the implements clause change. The method bodies and homeModule stay as they are. Every other implementer needs the same edit, and so does AppPluginEntry, which declares a local variable of the interface type. Any remaining reference to the old package still needs a look, including proguard or keep rules, since plugins may be loaded by class name. A clean build of all plugin modules is the real check. A test should confirm that registering with PlugActivator and dispatching openHome still reach ZkkHomePlugin.